The share-tracking helpers and the common request builder hard-code the same string literals in many places: the app key, the "MINE_FILE" preferences file name, the share reject-count and last-share-time keys, and the "system" language marker. The language helper repeats some of these too. One typo in any copy would quietly read or write the wrong preference, or send the wrong app key. I want each of these values defined once and used from there, with no change in behaviour. Existing saved data and outgoing requests must stay the same.

Today `buildCommonRequest` sets the app key to the literal "okcast_cast". It then replaces the stored language with `Locale.getDefault().language` when that stored value equals "system", and builds the `CommonRequest`. The share helpers (`getRejectShareTimes`, `clearRejectShareTimes`, `increaseRejectShareTimes`, `isShareExpire`, `saveShareTime`) each spell out "MINE_FILE" and their key literals: "SHARE_REJECT_TIMES", "SHARE_SUCCESSED_LAST_TIME" and "SHARE_FAILED_LAST_TIME". In `LangugeUtil`, "system" appears as the default language value, in the list of language names, and in the locale check. "OKCAST_SETTINGS" appears as the file name. Nothing is broken yet. The risk is that these copies can drift apart.

I will move these values into named members of `AppConstant` and reference them everywhere. That covers `PID` for the app key, `MINE_FILE`, the three share keys, `KEY_LANGUGE_SYSTEM`/`EN`/`ZH` for the language names, and `SETTINGS_FILENAME` for the settings file. I prefer one shared constants holder over private constants in each util class. The "system" language marker is compared in `AppUtil` and returned from `LangugeUtil`, so both sides have to agree. Two private copies would bring back the drift I am trying to remove. While I am in `buildCommonRequest`, I will return the `CommonRequest` directly instead of going through the `oRequest` temporary.

The main edge case is persisted data. If `MINE_FILE` or any share key differs even slightly from the old literal, reads fall back to their defaults of 0 and 0L. The reject count would silently reset. `isShareExpire` would also treat a never-saved time of 0 as expired, so users could be prompted to share again. Each constant must therefore hold exactly the old string, and `SETTINGS_FILENAME` must stay "OKCAST_SETTINGS". Likewise, `PID` has to equal "okcast_cast", or the request identifies the app differently to the server. I also need to keep the preference key in `LangugeUtil.getCurLanguge` and `saveLanguge` as the literal "system". It is a storage key, not the language marker, so I will not fold it into `KEY_LANGUGE_SYSTEM`, even though the two strings happen to be equal. Mixing them up would tie the key to the marker's value.

Beyond this file and `LangugeUtil`, other code probably uses the same literals, for example settings screens that list languages or other readers of "MINE_FILE". That still needs a search. Any remaining copies should point at the same constants, so the whole app shares one source. `AppConstant` itself has to provide every member I reference, with the correct values.

Tests should pin down that each new constant equals the string it replaces. They should check that a reject count written before the refactor reads back unchanged through `getRejectShareTimes`, and that `increaseRejectShareTimes` then `clearRejectShareTimes` round-trips correctly. A `saveShareTime` followed by `isShareExpire` should give the same result for both the success and failure keys. `buildCommonRequest` should still carry the same app key and should still substitute the device language when the stored value is "system".